The ObjectBox cache classes for the pay center (the ConsumeCache and PurchaseCache cursors, their metadata classes and the model setup) are written against short, unclear type and member names such as vk0, ge3, u01 and ro2, and read property ids through fields like `.b`. Nobody can tell which library type each one is, so the schema code is hard to review or change. Rewrite these classes against ObjectBox's own public API names. Stored data, entity and property ids, uids and flags must all stay exactly as they are.

Right now ConsumeCacheCursor imports app.core.vk0, and its Factory implements that interface. Each static property id, like __ID_orderId or __ID_ext, is read from a ConsumeCache_ field through `.b`. The comment on those fields already says the cursor should follow the metadata in ConsumeCache_. ConsumeCache_ builds its properties as ge3 objects with ids 2 to 9, and MyObjectBox drives the model through ro2 using fields such as `d`, `e`, `g` and `h`. None of these names say what they are. That is the whole problem: the behaviour is fine, but no one can read it.

I'll update the types together across files. ConsumeCache_ moves to EntityInfo and Property, and __CURSOR_FACTORY becomes a CursorFactory. Once the properties are Property objects, the cursors read `.id` in place of `.b`, and both Factory classes implement CursorFactory. PurchaseCacheCursor gets the same edit so the two cursors stay parallel. MyObjectBox switches to the fluent ModelBuilder calls entity, id, lastPropertyId, flags and property. I'm keeping the generated shape rather than writing thin wrappers around the unclear types, because the point is to match standard ObjectBox code. Every id and uid has to come through unchanged. lastPropertyId must still be 9 with ext's uid, and the entity flag 1, the ID flag on id and NOT_NULL on amount all stay. A mismatch here would split cursor writes from the stored schema.

Other files probably still use the old names, such as PurchaseCache_, the rest of MyObjectBox and any callers. They need a look so the build compiles. A test should put and read back a ConsumeCache and a PurchaseCache, and check that the property ids the cursors read match the model.